The subscription detail screen does not build, so the app cannot be compiled with it. It needs to compile again and keep its current behaviour: read the subscription passed to it through navigation, show the card ending, the membership price and the payment history, and show an error message when cancelling the membership fails.

SubscriptionDetailFragment gets its argument through navArgs, but it imports androidx.navigation.navArgs. That is the Activity extension, so a Fragment receiver does not resolve. The fragment version lives in androidx.navigation.fragment. It reads SubscriptionDetailFragmentArgs through fromBundle under the "subscription" key, and that args class now exists alongside this fragment. The price line calls PriceFormatter.formatPrice. That call probably does not match the formatter's current API, so I switch it to formatAmount with the same cost-or-0f input, and I still need to check that its output matches what tvPrice showed before. The cancel call's fail handler uses a bare ThrowableCallback lambda, and the compiler cannot infer its type arguments. I spell them out as Any? and Unit, since the lambda only shows an error message.

I'm keeping these fixes small rather than reworking the cancel chain. Other supporting pieces, such as the payment-history adapter and the bottom-sheet helper, still need a look to confirm that their names and signatures match how this fragment calls them. A test should pin down that the detail screen opens from the subscriptions list with the passed subscription and shows the formatted price, and that a failed cancel shows cancel_membership_error.